The feedback page gets the user's nickname, avatar URL and openid as a form body, with the values joined as they are. A nickname or avatar URL that contains &, =, +, spaces or non-ASCII text corrupts the body, so the page shows the wrong or a cut-off profile. Each value should reach the page intact.

Right now the activity reads openId, nickName and headImg from UserInfoUtil. It concatenates them into an application/x-www-form-urlencoded style string and passes the bytes to webView.postUrl. Nothing is escaped. An avatar URL with its own query string brings in extra & and = characters. A nickname with a space, a +, or Chinese or emoji characters gets misparsed on the server side. A null value also becomes the literal text "null" through string concatenation.

I'll add a small private static helper that runs each value through URLEncoder.encode with "UTF-8". That matches the charset that getBytes() already produces on Android. I'm using String.valueOf so a null still encodes to "null" rather than throwing, which keeps the current behaviour for missing fields. The checked UnsupportedEncodingException can't really happen for UTF-8, but it has to be caught, so the catch falls back to the raw value. The keys and separators stay as they are. A test should check that a nickname with spaces, &, + and non-ASCII characters, and an avatar URL with query parameters, come out percent-encoded and parse back to the originals.